Two problems in the DHCP and BINL server GUIs. First, after a file is opened, the "changed" state is carried over from whatever came before rather than coming from the file just read. A file read through its errors dialog with Discard and Continue, where lines were dropped, should count as changed. A clean file opened afterwards should not. Second, if the user selects another row in the tree while a notebook is open and then cancels, the cancel puts its copy in place of the wrong item. That duplicates or loses entries in the saved file.

Today closeNotebook(Frame, ConfigItem) calls replaceItem on nodeSelected in both GUIs. The BINL GUI uses nodeSelected itself. The DHCP one uses its parent when the selection is a VendorOption. This assumes the selection is still the item the notebook opened with. That holds only until the user clicks another row, which the notebook frame does not prevent. Cancel then swaps its copy into the wrong place. The saved file can show the original entry twice, for example "tftp 127.0.0.9" appearing twice or "alias=LabNet" twice, and it loses the row that happened to be selected.

The notebook already keeps the item it was opened with in its item field. I'll expose that through a getter on NotebookFrame and replace that item, rather than keeping the nodeSelected heuristic. This also covers the vendor-option case, probably because that notebook's item is the vendor. It is worth checking that every notebook reaching this path actually sets item. After replacing, I set nodeSelected to the new copy before currentView.refresh(true), so the refresh highlights it. Then I select it in hView as before. The test should assert that hView.currentItemSelected is the replaced subnet.

For the changed flag, the READ_COMPLETE branch of updateIOStatus resets the views but leaves somethingChanged alone. I'll set it from dFileMgr.thereWereErrorsInFile() right after initializeViews() in both GUIs. That way the flag reflects only the read that just finished. I'll need to confirm that the file manager resets its error state on each read. Otherwise a clean file opened after an errors file would still report errors, and that is exactly the sequence I test.

Tests in BINLJobsTest check the flag after the errors.cfg and binlsd.cfg reads. They flush the EDT first, since the flag is set in the status callback. The cancel test gains a selection of the LSA1Group row before Cancel. It asserts that the group still belongs to the BINL global, that tftp appears exactly once, and that "lsa1nic 53" is saved. In DHCPGuiJobsTest, the cancel test selects the Accounting class before Cancel. It then saves and asserts that LabNet and Accounting each appear once. A new ordered test opens errors.cfg and then dhcpsd.cfg and checks the flag each time.